The certificate password screen takes only one password, so "change password" and "import certificate" do nothing useful. A password change passes the current password as the new one as well, so the certificate keeps its old password. An import always stores the key under the PKCS#12 password, so the user can never choose a different one. The messages for a missing new password, a missing confirmation and a mismatch can never appear. Users need to enter the current (or PKCS#12) password, a new password and its confirmation, each on the secure keypad, and the new password must be the one actually applied.

Right now the activity sets up the secure keypad for one input, `editText1` (the `old_pw` view), with a length of 4 to 50 characters. In the OK handling, `t_pw` is simply assigned `old_pw`, so both names hold the same string. Because of that, the validation chain collapses. An empty entry hits the first branch, "기존 비밀번호를 입력하세요.". Any other entry drops into the final else. The branches for an empty new password, an empty confirmation and "새로운 비밀번호가 서로 일치하지 않습니다." can never be reached. `CertManager.importPKCS12` is then called with `old_pw` as both password arguments, and `CertManager.changeCertPassword(certificateInfo, old_pw, old_pw)` changes the password to itself. A user who "changes" a password ends up with the same one, and an import can only keep the PKCS#12 password.

The cause is that the screen never reads a second or third field. My fix is to add `editText2` and `editText3`, bound to `R.id.new_pw` and `R.id.new_pw_confirm`. All three go into the `IxConfigureInputItem` array handed to `keypadMngHelper.configureInputBoxs`, so the array grows from 1 to 3. Each field keeps the same 0, 1 arguments and the 4–50 length limits that the single field has today. A small loop over the three boxes keeps those settings identical and avoids repeating the same calls three times. I still need to confirm that the layout really has views with those two ids; if it doesn't, the layout has to change along with the activity.

I read the new password and the confirmation through `keypadMngHelper.getRealText`, treating null as an empty string. The value lives in the keypad helper, not in the EditText's visible text, which is probably also how `old_pw` is read. Once `new_pw` and `t_pw` come from their own fields, the existing messages line up with what they say. The first check becomes `old_pw` empty, then `new_pw` empty, then `t_pw` empty, then `new_pw` not equal to `t_pw`. I keep the message texts as they are.

For the actions, the first password opens the PKCS#12 file, and the key is stored under the new one. So the import passes `old_pw, new_pw`, and the password change passes `old_pw, new_pw`. The import path has a second place to fix: the "공용 폴더로 저장하시겠습니까?" dialog, shown for "inCert" with scoped storage, re-imports into "exCert" using captured final copies. It currently captures only `finalOldPwd` and passes it twice. It needs a `finalNewPwd` too; otherwise the shared-store copy would still carry the PKCS#12 password while the internal one carries the new password.

Things I'm leaving alone: `pathType` still defaults to "inCert", the keypad is still hidden before any result dialog, and RESULT_OK handling stays as it is. Edge cases are covered by the null guard and by the keypad's own 4–50 limits on every field. I'm not adding a rule that the new password must differ from the old one; the task is only to take and apply the new password.

Tests should pin down several things. After a change, the stored key opens with the new password and no longer with the old one. After an import, the key opens with the new password, and if the "저장" button is chosen, the exCert copy does too. Each validation message should appear when it should: an empty current password, an empty new password, an empty confirmation, and a mismatch between new password and confirmation. In each of those cases the certificate should stay untouched. The other changed files add Robolectric tests around these certificate screens and the keypad, which is probably where these checks belong.